When the display effect is shown again while its 300 ms fade-out is still running, the effect vanishes anyway. The fade finishes, the view is taken off the window, and the new effect never appears. Showing the effect during a fade should cancel the fade and keep the effect on screen, so quick hide/show sequences behave reliably.

Hiding starts a fade animation with fill-after on glowView and sideView. Its onAnimationEnd posts message 7 (ACTION_REMOVE_VIEW), and that message detaches the view. The show path only adds the view and sets visible when it is not already visible. Probably visible is cleared before or at the fade, and the view stays attached until removal. So a show during the fade skips the add, but the fade keeps running and its end still removes the view. Simply re-adding the view would risk a second addView on an attached view.

I will record the running fade in a field, fadeAnimation. When show runs and the view is attached, there is no re-add to do. In that case, if a fade is pending, I clear the field, remove any queued ACTION_REMOVE_VIEW messages, and clear the animations on both child views. This also drops the fill-after transparency. Clearing an animation can still fire onAnimationEnd, so the listener posts removal only if fadeAnimation still equals the animation that ended. That also stops a stale fade from removing the view after a newer one has started.

A test should cover two cases:
- Show in the middle of a fade: the view stays attached and fully opaque.
- Hide, show, hide again: the view is removed exactly once.